After products are removed, the main content list should be cleared whatever kind of feed fragment is showing, not only a product feed. This callback should also follow the renamed main-content callback method so that it keeps compiling and firing.

Today, on a successful removal, `onComplete` asks the presenter for the fragment tagged "FragmentTagMainContent". It types that fragment as `ProductFeedFragment` and calls `onClearItems` from an override named `performTask`. Callers are moving off `ProductFeedFragment` as the target. The wishlist-move and product-update actions now target `BaseFeedFragment`, and the presenter no longer imports `ProductFeedFragment`. Implementers in the presenter and the notifications code now override `onMainContentReady`. This callback pins the old subtype and the old method name, so it would fail to compile or never be invoked.

I will widen the generic to `BaseFeedFragment` and override `onMainContentReady`. Other actions already call `onClearItems` on `BaseFeedFragment`, so the clear still works. Casting inside the callback would keep the dependency on `ProductFeedFragment`, so I avoid it. The wishlist-move and product-update actions still override `performTask`, so they need a check against the interface. I also need to confirm what `withMainContentTag` does when the tagged fragment is not a feed. A test should confirm that removal success clears items on any feed fragment in the main-content slot.